The page's item delegates and view models override base-class hooks that are now named consistently: onVisibleChanged for visibility, onBindItem for binding, wrapViewHolder and initItemContent for holder and content setup. MpBannerDelegate still overrides the old names, so its overrides no longer line up with the base hooks. It needs to follow the shared naming so that it compiles and its hooks run.

MpBannerDelegate extends AbsLifeCycleDelegate. On the delegate it overrides startLoadData(boolean visible), which clears adResponses when visible is true. Its view holder overrides bind(AdItemInfo, int), which calls super and then reads the ad code. A new code replaces the whole view and loads for that code. The other delegates are moving to the shared names, for example MPDynamicVTemplateDelegate's holder now uses onBindItem and HCViewModel now uses onVisibleChanged. That means the base types probably use these names as well. With @Override in place, the old names would fail to compile.

I am only renaming startLoadData to onVisibleChanged and bind to onBindItem, and changing the super call to match. The method bodies stay the same, so the cache clearing and the ad-code replacement behave exactly as before. I still need to confirm that the base class's onVisibleChanged has the same boolean meaning. A test should check that becoming visible clears cached responses, and that binding an item with a different ad code still replaces the view.